The VEP FAQ decoder reads the FAQ and instructions text from the utilities explanation object through an accessor called `H`, whose meaning is unclear. As a result, this decoder does not build cleanly alongside the other decoders. It should read both fields by name using the standard JSON object lookup, so the FAQ screen keeps getting its text and steps.

`VepFaqDecoder.decode` turns the `UTILITIES_EXPLANATION` entry into a tree with `DecoderUtils.secondsGson` and calls `asJsonObject` on it. It then calls `H(...)` on that object for the `FAQ` and `INSTRUCTIONS` names and takes `asString` from each result. Gson's `JsonObject` looks up members by name with `get(String)`. `H` is not a name I can tie to that API, so the calls probably do not resolve. I could add an extension function called `H`, but that would keep an unclear name alive. Switching to `get` is the direct fix.

The behaviour stays as the comments describe. A missing member gives back null, and then `asString` fails. A non-primitive member other than a single-element array also makes `asString` throw. Instructions that are not valid JSON still make `fromJson` throw. The rest of the decoder's logic stays as it is.

Probably other decoders are being moved to `Map<String, Any>` and to property access on `DecoderUtils` at the same time, so I need to check that they compile together. A test should decode valid FAQ and instructions into the right string and step list. A second test should confirm that a missing or non-object explanation throws.